The contact-reading code in ContactUtils uses misleading local names. The column index read from PHOTO_ID is called the "contact id" index, and the value read from it is `contactid`. The cleaned phone number passed into ContactInfo is called `photoUri`, though it never holds a URI. Anyone reading the loop that normalizes numbers ("+86…" prefix, dashes, spaces) or checks for 11-digit mobiles is likely to misunderstand what is stored. Each name should say what it actually holds, and the behaviour should stay exactly the same, so the number filtering can be maintained with confidence.

Inside the cursor loop, the code reads the PHOTO_ID column through an index named PHONES_CONTACT_ID_INDEX and stores the value in `contactid`. It then reads the NUMBER column again and calls that string `photoUri`. If the string contains '+', it drops the first three characters. It strips "-", "——" and spaces. If the result is 11 characters and CheckUtil.isMobile accepts it, it adds a ContactInfo built from null, the display name and that string. So the "photoUri" is really the mobile number, and the "contact id" is a photo id. A reader tracing what goes into ContactInfo is sent in the wrong direction by both names.

I'll rename the index to PHONES_PHOTO_ID_INDEX, the long to `photoId`, and the string to `mobile`. Each of these is local to the method, so nothing outside it needs to change. I'm keeping the extra getColumnIndex(NUMBER) call as it is instead of reusing `phoneNumber`. The two read the same column, but the point here is clarity with no change in behaviour. Merging them can happen separately.

The photo id is read and never used. I'm not removing it now, but it probably deserves a later look. This cleanup matches the other renames going on in the utilities (compareVersion's `latest`, DownloadTask, verticalOffset), which also change names only.

Because behaviour must not change, a test on a fake cursor should pin down the following:
- "+8613812345678" becomes "13812345678".
- "138-1234-5678" loses its dashes.
- A number that is not 11 characters after cleaning is dropped.
- An empty number is skipped.
- Each accepted entry keeps the display name and the cleaned number.